The model class for a single challenge task is called `Challenge2`. The name says nothing about what it holds, and it reads like a numbered copy of `Challenge`. That is confusing wherever both types sit next to each other in the task screens. The class should get a name that says it describes a challenge task's details, and every caller should follow. Behaviour stays the same.

The puzzle modal activity keeps two parsed models. One is `challenge`, a `Challenge`. The other is `challengeTask`, a `Challenge2`, built from the "challenge_task" extra through `JsonUtils.parseObject`. Both have to be parsed before `createFragment` runs, because it reads them. The quiz, QR code and take-photo modals and their fragments follow the same pattern. `PuzzleFragment` also calls `getPuzzle()` on the task. The only problem is the name `Challenge2`, which is unclear next to `Challenge`. I'm renaming the type to `ChallengeTaskDetails` rather than adding a wrapper or alias, so there aren't two names for one thing.

In this activity, that means changing the import, the field type and the constructor call. The extra keys and the parse order stay as they are. The model class itself, and any other code that still imports `Challenge2`, probably need updating as well. I still need to search for remaining references. Since behaviour doesn't change, a compile check is enough. A test that opened each modal with both extras and checked that the fragment receives the parsed task would confirm nothing broke.